The general layout metrics (margins, row and column gaps, label height, radio spacing and similar) are reachable only through the broader UI metrics holder. Every layout routine in the chart axis panels, the fill task panes and the filter dialogs therefore spells out a long two-level qualifier on almost every line. This makes the layout code hard to read and couples unrelated panels to the whole holder. These metrics should have their own top-level home in the `ui` package, and every panel should refer to them there. Positions and sizes on screen must not change.

Today `DateAxisPanel.layoutControls` builds its rows from `UiMetrics.LayoutMetrics.labelHeight` and `rowGap`. It starts at `UiMetrics.LayoutMetrics.leftMargin` and offsets each spinner, field and combo by `UiMetrics.LayoutMetrics.columnGap`. It stacks the radio groups using `UiMetrics.LayoutMetrics.radioSpacing`. The resize path later in the class reuses `leftMargin` to place `majorSpinner` to the left of `majorUnitCombo`. It also reuses `radioSpacing` to keep `crossDateField` beside `dateRadio`. The chart-specific values come from `UiMetrics.ChartLayoutMetrics.LayoutSpacing`, which is a separate group.

The need is structural. The general layout metrics are being moved out of the `UiMetrics` holder into a top-level class in the `ui` package. `GlowPanel`, `AxisLabelPanel` and `FieldSelectionPanel` are switching over in the same way. Once the nested form stops being the home of these constants, every reference here has to point at the new location, or the file no longer matches the rest of the code base. It probably stops compiling too, if the nested class is dropped. The shorter qualifier is a welcome side effect: lines like the `majorUnitCombo` bounds call become readable.

I could instead import the nested class directly, as `ui.UiMetrics.LayoutMetrics`, or use static imports of each field. The nested import would keep the coupling the move is meant to remove. Static imports would hide where `leftMargin` or `rowGap` come from. That matters because `ChartLayoutMetrics.LayoutSpacing` also has a `margin` and an `indent`, and bare names would be easy to confuse. A plain import of the new class, qualifying each use with `LayoutMetrics.`, keeps both sources visible. It also matches how the other panels are being updated.

This file still reads `UiMetrics.ChartLayoutMetrics.LayoutSpacing.labelWidth`, `margin`, `indent` and `fieldWidth`, so the `ui.UiMetrics` import has to stay next to the new one. `GlowPanel` is different: it has no remaining `UiMetrics` use, so its old import can go. The constants must keep exactly the same values after the move, because every x and y here is built from them. For example, the cross block skips `rowHeight + radioSpacing * 2` below the three cross radios. The position block places `betweenTicksRadio` one `radioSpacing` below `onTickRadio`. Any drift in the values would shift whole sections. I am not touching `SizeConstants` or the `UIConstants.DPIAdjust(344)` width threshold in the resize branch.

Beyond the files I have open, I still need to search the project for any remaining `UiMetrics.LayoutMetrics` references and update them the same way. Other chart panels, fill panes and dialogs probably use these constants too. I also need to check whether anything else nested in `UiMetrics` refers to `LayoutMetrics` internally.

A test should pin down that the layout is unchanged. After constructing a `DateAxisPanel`, `minField` and `majorSpinner` should sit at their check or base x plus `spinnerWidth` plus `columnGap`. `majorUnitCombo` should sit at `unitX + 2 * spinnerWidth + 2 * columnGap`, and `crossDateField` at `crossY + radioSpacing`. The final panel height should equal what it was before. For the resize path, it is worth checking both sides of the 344-pixel width condition. That confirms `spinnerX` is still `majorUnitCombo.getX() - majorSpinner.getWidth() - leftMargin` on the wide side.